The label code for triangular charts like the pyramid is confusing to maintain. In the base label routine, a local called `connectorHeight` does not hold a connector height. It holds the label padding when there is no connector, and zero when there is one. The inner and outer label hooks take that same value under another wrong name, and the pyramid overrides call it `labelBorderThickness`. Anyone reading or overriding this code is misled about what the margin means. The names should say what the value is, and label placement must stay exactly as it is.

`drawTriangularSeriesLabel` works out one float before it branches on label position. It checks `dataMarker.getConnectorLineStyle().connectorHeight == 0.0f`. If that is true it takes `dataMarker.labelStyle.getLabelPaddingWithDensity()`, and otherwise it takes 0. The comment above the line already says the padding "serves as a margin" without a connector and that the margin is 0 with one. The variable holding this is still called `connectorHeight`, which is almost the opposite of its meaning. It is never the connector's height, and it is non-zero only when the connector height is zero.

The value is used in three places. The first branch, when `getGapRatio() == 0`, clamps `xPos` and `yPos` so half the label size plus this margin stays inside `mArea.mSeriesClipRect`. The comment's example shows this: a 40-wide label at x = 10 with margin 5 ends up at x = 25. The Outer and Inner branches pass the value on to `drawOuterLabel` and `drawInnerLabel`. In the base class those hooks are empty and name their last parameter `connectorHeight` too. `PyramidSeries` overrides both and calls the parameter `labelBorderThickness`, which is a third, also wrong, name. There it is added to or subtracted from the segment's `mActualHeight` offset when the connector height is 0.

The fix is to give one accurate name, `padding`, to the local, to both hook parameters in the base class, and to the pyramid overrides. I could try to build the margin differently, for example by having the hooks read the padding themselves. But the calling code already decides it once and hands it down. Changing that would change behaviour and put the connector check in more places. A rename keeps every expression the same and only fixes what the code says about itself.

Java matches overrides by signature, not by parameter names, so renaming the parameters cannot break any override or call. Still, every subclass of `TriangularSeries` that overrides `drawOuterLabel` or `drawInnerLabel` should get the same name so the hierarchy reads the same way. `PyramidSeries` is one such subclass. Other triangular series, probably a funnel, still need a look so none is left with a stale `connectorHeight` or `labelBorderThickness`. The offsets, the conditions, and the `<=`/`>=` comparisons against the clip rect width and height stay the same.

The one edge case to keep in mind is the meaning of zero. When a connector is present, the margin is 0, so the clamp only keeps the label itself inside the clip rect, with no extra margin. The pyramid hooks then take the other branch and use `y - labelHeight / 2` or `y + labelHeight / 2`, so they never read the value. Calling it `padding` makes it clear that zero means "no padding", not "no connector". That is the real relationship, and the comment can stay as it is.

Since nothing should change in behaviour, a test should pin down the current placement so any slip in the rename shows up. Without a connector and with a known density-scaled padding, a label near the left edge should clamp to half its width plus the padding, matching the comment's 10 → 25 case. With a connector it should clamp to half its width alone. For the pyramid's outer position without a connector, the label's vertical position should be y minus the segment's `mActualHeight` plus half the label height plus the padding. The inner case should mirror this.